The Koin definition for TenantInteractor no longer matches TenantInteractorImpl's constructor, whose flag parameter is now named isDemo, so the module fails to build. The definitions across the module should also declare plain Scope and DefinitionParameters types, so every interactor binding compiles and resolves again.

Today TenantInteractorDefinition builds TenantInteractorImpl with restInterface and sharedPrefsInteractor taken from the scope p1, and passes installNewCustomerLogic=false as a named argument. The constructor now calls that boolean isDemo, so the named argument no longer resolves. I will keep the value false and only change the name, so behaviour stays the same and callers still cannot switch the flag on. The doc comment still talks about installNewCustomerLogic and needs a look so it matches the new name.

The Function2 type arguments carry @org.jetbrains.annotations.NotNull. Koin's Scope and DefinitionParameters types are already non-null, so the annotations probably add nothing, and I will drop them the same way in every sibling definition. Other definitions have their own argument renames to line up, such as AuthorisationInteractorImpl's clientId and redirectUrl. A test should resolve TenantInteractor from a module that has RestInterface and SharedPrefsInteractor and check that it builds.